Placing a snowbark sign opens the sign-editing screen, but the screen is only partly usable. It never draws anything, so the player sees no title, no sign and none of the text being typed. Pressing escape does not close it either, so there is no obvious way out. The screen should show an "Edit sign message:" title with the sign below it, drawn large, turned toward the player, with its current text. Escape should close the screen and end editing. The existing screen test should also prove that typing, drawing and escaping all work.

GuiEditSnowbarkSign today only overrides the key handler. Typed characters go onto the current line, which is capped at 15 characters. Backspace removes the last character. Up, down and enter move between the four lines, and each edit writes back SnowbarkSignText and lineBeingEdited. There is no func_73863_a override, so the screen draws nothing of its own. Escape is not handled in the overridden key method, so it likely falls through to the line-editing logic instead of closing anything.

I will add an escape branch at the top of func_73869_a that calls func_147108_a(null) on the Minecraft instance and returns. That branch comes before the up and down handling and before any character is appended. For drawing, I will centre the title at y 40 with func_73732_a. Then I will render the sign through TileEntityRendererDispatcher rather than redrawing the board and text myself, so the preview matches what appears in the world. The rotation depends on the block. A sign post turns by meta times 360/16. A wall sign uses meta 2, 4 and 5 for 180, 90 and -90 degrees, and anything else gets 0. The scale and translation go inside a push/pop matrix so GL state does not leak into the rest of the frame. This needs EFBlocks and GL11 imported into the GUI class.

Something still has to set lineBeingEdited back to -1 when the screen closes. The test expects -1 after escape, so I need to check what the screen or the sign does when func_147108_a(null) replaces it, and probably add a close hook. In the test, I will reach the protected key method by reflection on GuiScreen and type 'H'. Then I clear the font's drawnStrings, call func_73863_a, and assert that both the title and "> H <" were drawn, which shows the current line is bracketed. Finally I send escape and assert that field_71462_r is null and the placed sign's lineBeingEdited is -1.